When the system destroys and recreates ActionChildFragment, for example after the process is killed, it rebuilds the fragment through the no-arg constructor and the type passed in is lost. The fragment then behaves as though it were type 0. It should come back showing the same type it was created with.

ActionChildFragment carries its type only in a field that the int constructor sets, and the lint warning about that constructor is suppressed. When the framework restores a fragment, it instantiates the class through the no-arg constructor. That constructor never sets the field, so type falls back to 0, the default for an int. I could replace the int constructor with a static factory, but that would mean changing every caller. It is simpler to keep the constructor and also store the type in the arguments Bundle. The framework saves that Bundle and hands it back on recreation. In onCreate I read type back from the arguments whenever they are present. A fragment built through the no-arg constructor with no arguments at all keeps its current behaviour.

The sibling classes WomenChildFragment and LifeChildFragment have the same flaw and get the identical fix, and their class comments need updating to match. I am also rewording this class's comment. A useful test builds the fragment with a non-zero type, simulates recreation (for instance with "don't keep activities"), and checks that the same type's content appears again.